In the library wizard, the Users field on the second step starts out pre-filled with the text "emptyVal" instead of being blank. Users must clear it before typing a name to search. The field should start empty, and typing part of a name and searching should list the matching user.

The users picker in the wizard is backed by LovLargeMultiSelectBean, and its m_SearchString field is initialised to "emptyVal". The field comment says searchItems treats a value equal to the placeholder text, ignoring case, as an empty search and overwrites the field with "". The initial value only gets that treatment when a search runs. Until then the input is probably bound straight to m_SearchString, so the raw string shows up in the field. The cleaner fix is to initialise the field to "" rather than to add special handling in the page or the getter. The placeholder handling in searchItems can stay as it is.

I'll add an integration test to FoldersPagesIT. It opens library-list as sysadmin, clicks "New library", types a unique name into ELW:it7, and goes to the next step. It then checks that ELW:users:it_lovmsli has an empty value attribute. Next it types "ali", clicks find, and expects the suggestion popup to read "Alice Archer". That second check shows searching still works once the field starts empty.